The sheet's QR options on the master panel don't work. With the QR preference on, tapping Share Sheet does nothing. Share QR does nothing for a sheet that has entries and only shows the "enter first" toast when the sheet is empty. Users should see the sheet beside its QR code and be able to share both, and Share QR should share a QR that scans back to the sheet's code.

Separately, ticking Commission and Patti gives totals that depend on the order of the ticks. Commission can take a deduction twice. Totals must be the same whatever order the boxes are ticked.

Right now the share_sheet handler has an empty branch for `Utils.QR_ON`, so with the QR preference on nothing is shared. Only the `QR_OFF` path calls `viewToBitmap()`. The share_qr handler builds the sheet's code but only acts when it is empty, by toasting `first_enter_generate`. The existing test even documents the dead branch ("nothing is shared"). I plan to make the QR_ON path call `viewToBitmap2(Create_QR(code))` so the sheet and its QR appear together. Share QR will call `share_img(Create_QR(code))` for a non-empty code. `Create_QR` will use zxing's `QRCodeWriter`.

The commission problem is in check_com's `onCheckedChanged`. Unlike check_patti, it does not restore the client sum before deducting. It works from `panelModel` as it stands, which may already hold patti's deduction or earlier rounding. So ticking commission after patti deducts from an already reduced panel. Unticking commission while patti stays ticked also deducts patti again from the current model. The fix that matches how check_patti already behaves is to call `in_it_panel1()` first, so each change recomputes from the clean client sum. I prefer this to undoing the previous deduction, which would have to track rounding.

The test has to pin down the four states and show that the path doesn't matter. With no ticks the total is 405, commission only gives 374, patti only gives 378, and both give 347. I'll tick commission, then patti (347). Then I untick commission (378, with the patti boxes 280/53/45), re-tick commission (347, boxes 256/48/43), untick patti (374), and finally untick commission (405). That reaches the commission-only and both-ticked states from more than one direction, so a double deduction would show up as a wrong number. It replaces the old sequence, which only ever had one box ticked.

For sharing with QR on, the test should check three things. No chooser starts immediately. The latest dialog has drawables in both `img1` and `img2`. Its positive button then starts an `ACTION_CHOOSER`. I'm assuming `viewToBitmap2` shows an AlertDialog with those two image views, so I need to confirm the layout ids match what I build.

For Share QR, checking that a chooser starts is not enough. The test should decode the shared image and compare it to the expected code string "01=150#03=30#12=55#101=40#120=20#". The test reads the file at `img.getPath()`, which means `share_img` must write to the same file the plain sheet share uses. I need to check that this holds. Decoding uses zxing's `QRCodeReader` with `RGBLuminanceSource` over the bitmap's pixels. This needs zxing on the test classpath, which is probably already there through the app dependency. It also needs the test environment to decode real pixels from the PNG, which I should confirm rather than assume.

The empty-sheet case should now cover both buttons. Each should toast `first_enter_generate` and start no activity. I'll loop over `share_sheet` and `share_qr`, calling `ShadowToast.reset()` each time, so a toast left over from the first button can't satisfy the check for the second. The new imports are `assertNotNull`, `Bitmap`/`BitmapFactory`, `ImageView` and the zxing reader classes. Nothing else in this test file needs to change.